The tag type in me.gardavia.prefill is still called Tag2. The suffix suggests a temporary or second version, yet this is the only tag type the app uses. Callers in documents, tag screens, legacy import, the local database layer and tests all have to refer to this odd name. The type should simply be called Tag everywhere, with no change in behaviour, so the code reads cleanly.

Tag2 is the tag model used across the project. PaperTag holds one. ImportedPaper, TagGroup, SaveDocumentTask and the ContainsAll/ContainsAny predicates take lists of it. TagFinder matches by isSameTag. TagListTypeToken gives Gson the element type for deserialising stored lists. The "2" carries no meaning for readers, so I'm renaming the class to Tag in prefill and updating every import, parameter type, generic argument and function-type signature, such as EntryValueSelector's (Tag) -> String and TagSelectedAction's invoke. Comments that mention Tag2.uid or Tag2 objects change too, so the docs stay accurate. I'm not keeping a typealias Tag2 = Tag as a bridge, because that would leave two names for one thing. A plain rename is mechanical, and the compiler catches any spot I miss.

The main risk is serialisation. If Gson keys anything on the class name, stored data might stop reading, but TagListTypeToken only conveys the generic type and Gson maps fields, so it should probably be fine. I still need to confirm that no reflection or persisted type names depend on "Tag2". I also need to check for clashes with any other class called Tag in files that import this one. TagWrapperTest only switches constructors, and its assertions on toggling user-only tags and on the sort order stay the same. Those tests pin down that behaviour is unchanged.